On the review-meeting (fupan huiyi) list screen, pulling down to refresh starts a reload, but the refresh spinner never goes away after the request finishes or fails. The indicator should stop when loading ends, whatever the result, so users know the list has updated.

The list request via summaryReplyResumptionList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout, so once a pull-to-refresh starts the request, the SwipeRefreshLayout stays in its refreshing state. Clearing it inside onNext would only cover the success path and would miss errors and disposal from bindToLifecycle. doFinally already runs on every termination, so it is the natural place to also call setRefreshing(false) next to the dialog dismissal.

The same method probably also runs for the first load and for page loads, not only pull-to-refresh. Calling setRefreshing(false) when the spinner is not showing should do no harm. I add a null check on swipeLayout because doFinally can fire after the view is torn down, when the field may be null. A test should check that the spinner stops after a successful response and also after a network error.